The grid metrics in UiUtils have names that hide what they hold. The worst is savedRowLimit. It sounds like a cap on how many rows go into a saved game, but it is really the board's height in rows, worked out from the screen height. The board, piece logic, save code and tests all use it as the board height. Other metrics share the problem: gridOffsetY holds a cell width, and iconSize holds the vertical step between rows. Please rename these so each name says what the value is. Game behaviour and saved data must not change.

At present GemBoard sizes its cells array as savedRowLimit by boardColumns. Every bounds check uses that same value: isEmptyAt, isOccupied, getColor, both placeGem overloads, removeGem, markForRemoval, getOffsetX and getOffsetY. The triangle and diagonal match scans stop at savedRowLimit - 2. The settle and update passes loop up to savedRowLimit. The random cell pick takes a row modulo savedRowLimit. The check for gems reaching the top reads row savedRowLimit - 1. So in this class the value means "how many rows the board has", and nothing here concerns saving.

The misleading name comes from where the value is set. In the canvas setup it is computed as (screenHeight + iconSize - 1) / iconSize, which is the number of row steps needed to cover the screen, rounded up. GameStateStore also uses it when writing each cell, storing 0 for any row at or beyond the limit. That use is probably where "saved" came from, but it is only a side use. The neighbouring metrics are just as confusing. On narrow screens gridOffsetY is set to the tile strip width divided by 7, which is a cell width. gridOffsetX is then set equal to it and serves as the horizontal step between columns. iconSize is three quarters of the cell height and acts as the row spacing. gridSpanX is the overlap between rows. gridPadding and lineSpacing hold the peg sprite height and frame width.

I want a pure rename: savedRowLimit becomes boardRows, and the other metrics become cellWidth, columnWidth, columnOverlap, cellHeight, rowSpacing, rowOverlap, pegHeight and pegWidth. One option is to keep the old field and add a well-named alias beside it. I am not doing that, because two static fields that must always hold the same number will eventually drift apart, and someone would have to remember to assign both in the setup code. Another option is to rename only in GemBoard and leave the other files alone, but UiUtils is shared, so that would not compile. The rename has to cover every user in one go: GemBoard, PieceGroup's spawn position and its shift loops, the canvas setup and its layout check against boardRows - 2, GameStateStore, and the tests.

The comments need the same treatment, or they will keep the confusion alive. The narrow-screen example in the canvas should speak of cellHeight, rowSpacing and rowOverlap. The rows-rounding comment should use rowSpacing. The GameStateStore comment about rows being stored as 0 should refer to boardRows. The Phone test helper's fullBoard, which builds boardRows - 1 rows, also needs updating. I will search the whole project for each old name, including places that are easy to miss.

Edge cases come down to keeping behaviour exactly as it is. Every comparison keeps the same operator and offset; only the identifier changes. The save code keeps its guard against a zero row count. The row arithmetic in the random pick keeps its double modulo to deal with negative nextInt values. Because the stored byte layout does not depend on the field's name, saved games stay readable.

For tests, the existing suites already reference the row count in GemTest, PieceGroupTest, NewGameTest and the Phone helper. They should pass unchanged apart from the new name, and that is the main evidence that nothing moved. A small additional check in GemBoard would help fix the meaning in place. isEmptyAt and getColor should treat row boardRows as off the board. placeGem at row boardRows - 1 should make the top-row check report true. The computed boardRows should match the rounded-up screen-height formula.